When saving a nickname on the user info edit screen fails or does not succeed, the save button can stay disabled with its in-progress label, leaving the user stuck. The button should return to its normal enabled "save" state whenever a save does not complete successfully, so the user can retry.

SaveTask disables the save button while the nickname request runs. Its class comment says the button is re-enabled on a reported error, but in the post-execution handling the exception branch only shows a snackbar with e.getMessage(). There is also an outer condition whose false branch does nothing, so that path never restores the button either. Probably the in-progress text set before the request stays on the button as well. I'll reset the button in both failure paths by calling setEnabled(true) and setting the text back to StringResources.save. The success path, which finishes the activity, leaves the button alone, and so does the path inside the try where the condition guarding finish() is false.

A shared helper is an option, but with just two small call sites, inline calls are simpler. The class comment also needs rewording to say the button comes back whenever the save does not succeed. It is worth checking whether there are other non-success branches inside the try. A test should cover an exception during save and the unsuccessful outer branch, and in both cases confirm the button is enabled and reads the save label.